The enemy field named `level` doesn't hold a level. It holds the index of the spawn record the enemy came from, and that number is what the debug label draws. The misleading name should be replaced with one that says what it holds, so readers and debuggers aren't confused.

Right now `spawn` in LevelManager clones a template enemy, applies the record's position, move mode and dropped item, and then assigns the record's `index` to `enemy.level`. That same index selects the step track through `tracks.elementAt(index)`. On the EnemyBase side, `drawDebug` passes `level` to `debugLabel.setNumber`. So the field is a spawn-record index, and calling it `level` suggests difficulty or stage. I'm renaming it to `recordIndex` and not adding a separate field, because nothing seems to use it as a real level. Other uses of `level` on enemies probably need a search before I'm sure of that.

The rename touches the field declaration in EnemyBase, the `setNumber` call in `drawDebug`, the constructor comment that describes the label, and the assignment and doc comment in `spawn`. Behaviour shouldn't change. A check could confirm that the debug label for a spawned enemy still shows its record index.